The image picker has problems when loading pages of images. If there are no images, or the last page comes back empty, the pull-to-refresh spinner and the progress indicator keep showing. The list is filled from a background thread while the adapter may be reading it. Deciding whether the end has been reached, and where new rows go, assumes the list size always equals the page offset. The query cursor is also left open if reading fails. Loading should stop cleanly, the UI should settle, and the adapter should be told exactly what was added.

Right now `getImages` computes `offset = (page - 1) * 100`. It runs `loadImages(offset)` on `Dispatchers.IO`, and that loop appends each `Selector` straight into `images`. Back on the main thread it treats `offset == images.size` as "nothing new" and sets `reachedEnd`. Otherwise, on pages after the first, it notifies `notifyItemRangeInserted(offset, images.size - offset)`. So the shared list behind the adapter is mutated off the main thread. Both the end check and the insert position also rely on `images.size` matching `offset` exactly before each load, which may not hold, for example after a refresh. On the end path nothing resets `isRefreshing` on the `SwipeRefreshLayout`, and nothing hides the `CircularProgressIndicator`. An empty first page therefore leaves both spinning. The cursor is closed only after the loop finishes normally, so an exception from any `getColumnIndex`/`getString` leaks it.

My plan is to have `loadImages` fill a local `loaded` list that `getImages` creates and passes in. Then `images.addAll(loaded)` runs on the main thread after `withContext` returns. End detection becomes `loaded.isEmpty()`, which is a direct fact about this page. It no longer depends on arithmetic against a list whose size I can't fully trust. The insert range becomes `images.size - loaded.size` for `loaded.size` items, which is correct wherever the list began. I could fix only the equality check and keep appending on IO, but that leaves the threading hazard. Returning a list from `loadImages` would also work, but passing the list keeps the early `?: return` on a null cursor trivially yielding an empty result. That null case now also counts as reaching the end, which seems right.

On the end path I reset the refresh spinner and hide the progress indicator, the same as the page-1 success path does. Cursor reading goes inside try/finally so `close()` always runs. The per-row progress update to the main thread stays inside the loop unchanged. It still divides by `cursor.count`, but it only runs after a successful `moveToNext`, so the count is non-zero there. The sibling fragments for audio, APKs and apps need the same treatment: local list, empty check, UI reset, offset-free insert range and closing in finally. `AppFragment`'s page bounds also need correcting, since they currently read 19 per page and skip a short last page.

Tests should cover several cases. An empty result on page 1 must leave `reachedEnd` true, the refresh spinner off and the indicator invisible. A second page must insert at the previous size with the count of rows returned. A short final page must still be published and followed by end detection on the next call. A cursor that throws mid-read must still be closed, and `images` must not be mutated off the main thread.